The radio player test and the YouTube notification test each hold their own copy of the same long expression. It reads the cover bitmap out of a service's foreground notification. If the notification layout or the way the cover is found ever changes, both copies have to be fixed in step. The tests should read the cover through one shared piece of test support instead.

Today RadioPlayerTest defines a `cover()` extension on RadioPlayerService. It takes the shadow's `lastForegroundNotification`, inflates its `bigContentView` into a throwaway FrameLayout, looks up `R.id.image`, and casts the drawable to BitmapDrawable to get the bitmap. YTNotificationTest has a local `cover()` that does the same thing on YTMusicService. The only real difference between the two is which service they take. StartHost already serves as a shared test helper object with view-finding utilities and Robolectric imports, so that is where the logic should live. I'll move it there as a function that takes any `Service` and gets the application from `RuntimeEnvironment`, so callers don't have to pass a context.

The behaviour has to stay null-tolerant throughout. A missing notification, a missing big view, a missing image view, or a drawable that isn't a BitmapDrawable should all give null. The YT test depends on that: it polls with `awaitTrue` until the cover is square. Once the helper is in place, both tests delegate to it. The BitmapDrawable import in each test file becomes unused and should go, and the now-unused ImageView import in the YT test goes too. StartHost then needs imports for Service, BitmapDrawable, FrameLayout, ImageView and R. No new test is needed. The existing assertions on the cover, such as it being square and no taller than `getPx(96)`, still pin down that the shared helper returns the same bitmap the old code did.